The collage canvas views misbehave when their overlay or background layer is empty. With no overlay, a wide base image shown after a tall overlay should still draw from the canvas's left edge, not keep an earlier offset. Every editor screen needs this.

My suspicion is that each collage view works out its drawing offsets from whichever bitmap it saw last. If the overlay is tall, the horizontal offset for centring is probably kept afterwards. When the overlay is later cleared and a wide base image is set, that leftover offset would push the base away from the left edge. It could also trip on the null overlay. The fix belongs in each view's draw and sizing path, so that a missing overlay is handled and offsets are recomputed from the current base. I still need to check how each of the views stores those offsets.

The same pattern repeats across all the editors, each with its own field names. So I'd rather put one shared helper, wideAfterTall, in EditorTests than copy the same steps into every test. The helper takes the view plus setters for the overlay and base fields. It sets a tall overlay, then clears it and supplies a wide base, draws, and returns the pixel colour at the left edge. In Act_Collage2Test the overlay is CollageCanvasView2.overlayBitmap and the base is baseBitmap. The assertion pins that pixel to Color.RED. That only holds if drawing with no overlay succeeds and the base starts at x zero. The other editor tests get the same check, using their own field pairs.